The generated view binding classes, among them FragmentPasswordBinding, implement an interface called cl4 and look up their children through hl4.a. Both come from a package named "unnamed", and the names say nothing about what they do. That makes the bindings hard to read, hard to fit with the rest of the AndroidX-based code, and hard to maintain. The bindings should rely on the standard AndroidX view binding interface and lookup helper. Behaviour must not change: the same children are required, the first missing id is still the one reported, and the cast types stay the same.

Right now FragmentPasswordBinding implements cl4, and its bind method fetches each child with hl4.a(rootView, id) inside a labelled missingId block. There are seven required children: btnPassword, fieldPassword, fieldRepeatPassword, toolbarAuth, tvError, tvResetPassword and tvTitle. Each result is cast, checked for null, and the block breaks out on the first one missing, so id is left holding that view's id. I read hl4.a as a find-child-by-id helper and cl4 as the binding contract with its root-view accessor. That is the same role the AndroidX ViewBindings.findChildViewById and ViewBinding fill. The trouble is not wrong behaviour. The dependency is opaque, it sits in a package named "unnamed", and it keeps these classes away from the library the rest of the code probably expects.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call findChildViewById at every lookup. I could instead rename cl4 and hl4 in place, but that keeps a private copy of something the library already offers, and the other bindings would still not match. The sibling bindings, FragmentAuthBinding, FragmentHabitCreationBinding, FragmentPayWithSimDialogBinding and FragmentTariffsCompareBinding, go through the same move, so I keep this one consistent with them. Some of them keep explicit casts and others rely on the generic return type. Here I keep the explicit casts so the file's style stays as it is.

Some cases need care. fieldPassword and fieldRepeatPassword are both TickTimeInputFieldView, so if their ids were swapped the casts would still pass without complaint. The new lookup must keep each id paired with the right field. tvError is cast to AppCompatTextView, which is narrower than tvTitle's TextView, so the layout's view under that id has to stay compatible. The order of the lookups and the break-on-first-missing logic stay as they are, so the reported id does not change. Wherever the bindings are consumed as cl4 will need updating to ViewBinding, and the AndroidX viewbinding artifact has to be on the module's classpath. Both of those I still need to check across the project, including the other binding files that are not listed here. After the switch, cl4 and hl4 may be unused, which is worth a check.

A test should inflate fragment_password, call bind, and assert that each field is non-null. It should check that fieldPassword and fieldRepeatPassword are distinct views matching their own ids. It should also check that getRoot returns the inflated LinearLayout. A second case should remove one child, for example tvError, and confirm that bind fails and reports that view's id name.